Reading animations from ODF presentations currently fails to line up. The code that turns set, property and filter animation elements, and property keyframe points, into slide animation behaviors expects a different animate-element type from the one the ODF reader produces. Its entry points also no longer match what the behavior-building code calls. Until they agree, the ODF animation import does not build, and property animations lose their from/to values and keyframes. The parsing rules themselves should stay exactly as they are.

AnimEffectParser has four static entry points: applySetEffect, applyPropertyEffect, applyFilterEffect and applyPoints. The first three take the effect and a BehavioredElement. applyPoints takes an AnimateElement from internal.animation. The behavior factory now casts the ODF element to AnimateElement2 from internal.odf, and it calls parseFilterAttributes, a name the parser does not have. So the parser's surface and its callers have drifted apart. The point parser cannot take the element the ODF reader hands it.

My fix is to align the parser with its callers. I'll import AnimateElement2 in place of the old AnimateElement, and I'll name the methods for what they do: parseSetAttributes, parsePropertyAttributes, parseFilterAttributes and parsePropertyTarget. I could instead keep the old names and change the callers, or add an overload for AnimateElement2. But the factory already uses the parse naming, and keeping two element types alive invites confusion. The bodies should stay as they are. I still need to check that AnimateElement2 offers the same accessors that the point-parsing body relies on, and to find any other callers of the old names and update them.

The behavior documented in the comments must survive the rename. An unknown unit in a set element is reported, yet the property lookup still runs. Points are added only when both lists are present and their counts match. A key time that fails to parse drops only its own pair. An absent formula becomes empty text and is shared as the rollback of every point. Tests should drive a set, a property and a filter element through the factory. Each should confirm the resulting SetEffect, PropertyEffect or FilterEffect values, including keyframe points from an AnimateElement2, a mismatched-count case that yields no points, and a bad key time that drops one pair.